The banana detail screen still imports the click-throttle helper from the old `ext` package and `PriceFormatter` from `util`. Other screens already use the consolidated `app.lifecycle` and `app.util` helpers. This screen should use the same shared helpers and the same yuan formatting for its purchase price, so that prices display the same way everywhere and the old duplicates can be retired.

Right now this activity wires the purchase button through `ext.throttleClick` and builds the `tvPurchase` label by passing `PriceSettings.bananaPrice()` to `util.PriceFormatter.format` and then into `R.string.purchase_price`. The consolidated helpers in `app.lifecycle` and `app.util` are where the rest of the screens are heading. The cart dialog and the limit dialog are moving the same way, and the cartoon order screen already calls `app.util.PriceFormatter.formatYuan`. The consolidated formatter's entry point is `formatYuan`, not `format`, so switching imports alone won't compile. The call site has to be renamed too.

Some screens import `throttleClick` under an alias (`singleClick`, `clickWithThrottle`) to avoid touching their bodies. Here the name is already `throttleClick`, so a plain import swap is enough. I still need to check that the `app.lifecycle` version takes the same parameters as the `ext` one wherever this activity calls it. I should also confirm that `bananaPrice()` returns the type `formatYuan` expects. A test should pin the rendered `tvPurchase` text for a known price, so it matches what the other screens produce.